The video room layout classes use throwaway local names that say nothing about their role. Examples are h1 for the computed parent height, vp1/vp2 in the base class's copyPlayerState, and vr/vr2 in the replay subclass's copyPlayerState. A reader has to trace each cast or expression to tell which is the source player and which is the target, or what the number means. I want these locals renamed so the code reads clearly and maintenance is less error-prone. Behaviour must stay exactly the same.

In the base layout, the code that sizes the parent takes the activity height from ViewUtils, divides it by three, and stores the result in a local named h1. It then builds ConstraintLayout params with MATCH_PARENT width and that height, and sets them on the parent FrameLayout. In copyPlayerState, the base class casts src and dest to CCBaseVideoRoomLayout as vp1 and vp2. It then copies switchLabel, networkMonitor, floatPop and docComponent by reference from the first to the second. The replay subclass does the same with vr and vr2 for playbackSpeed, speedIndex and replayFlag. Nothing is broken, but with numbered names it is easy to swap source and target by mistake when a field is added later. A wrong-direction copy would compile and fail quietly.

I rename h1 to parentHeight, which matches the existing comment about the parent taking a third of the activity height. In copyPlayerState I name the locals after the parameters they cast: srcLayout and destLayout in the base class, srcLayout and targetLayout in the replay subclass, since its parameter is called target. I keep the parameter names, the casts and the assignment order as they are. This is a pure rename with no structural change. Leaving the stray ViewUtils.getScreenWidth call and the unchecked casts alone keeps the change easy to review.

Other subclasses that override copyPlayerState probably use the same pattern and should get a look for consistency. No behaviour changes, so no new test is needed. The existing fullscreen and back-from-fullscreen paths should still carry over the shared listener, popup, doc view and replay speed state.